The view lookups in VoiceJoinRoomDialog's onContentInflated assign findViewById results straight into non-null ImageView and RecyclerView values. They should state plainly that both views are required, so the module builds cleanly and a missing view fails right at the lookup.

Right now onContentInflated asserts contentView with !!, then assigns the results of findViewById for iv_center and rv_privilege into non-null ImageView and RecyclerView vals. It sets rvPrivilege's layout manager and adapter and loads an image. If findViewById is seen as nullable, probably through nullability annotations on the SDK or view classes, those assignments are type mismatches. If it is a platform type, a missing view only shows up as an implicit null check. The same pattern appears elsewhere: CommunityPostListViewHolder, NewUserFromAdDialog and LoginCoinGuildPop all need the same treatment.

I'll add an explicit !! on each lookup. Making the vals nullable and using safe calls would hide a broken layout and leave the dialog half set up, because both views are mandatory. A test should inflate the dialog with the real layout and check that the list gets its adapter. It should also check that a layout missing either id throws at the lookup.